The travel-note detail tests cover opening a note from its telnetor://travelinfo link and liking a place. They do not cover commenting on a place. A signed-in reader on a single-place note can type a comment and send it. The comment should go to the server against that place, and the text the server returns should then appear on the page. Nothing checks this today, so a break in the comment flow would go unnoticed. We want test coverage of that path, alongside the existing like test.

The test class already has an `openNote` helper. It sets up a MockWebServer with canned replies for `/travel/v4/traveldetail.html` and `/user/social/like.html`, opens the travelinfo link, and waits for the expected page fragment and texts. The like test builds on that and checks the like label. To test commenting, the helper also needs a canned reply for `/content/addcomment.html`. I'm adding it to the shared replies map rather than building a separate helper, because openNote is the single place where the server is configured. That reply returns a comment text different from what the user types, "Lovely spot, say I" against "Lovely spot". This lets the test prove the page shows the server's answer rather than just echoing the input box.

The new test sets a token on the account service, since commenting probably needs a signed-in user. It then opens the SINGLE note, fills the comment EditText and clicks send. The views are found by raw numeric ids, because that is how this test file refers to them; what those numbers map to is unclear. I'll keep the same style but check that they point at the comment box and send button on the single-place page.

Other requests, such as the detail fetch or a like, may reach the server first. So the test drains `AppLinks.next(server)` until it sees the addcomment path, rather than assuming the order. The form body should carry `refContentId=p1`, `refContentType=travelPlace` and the URL-encoded comment `comment=Lovely%20spot`. Last, it waits with `AppLinks.until` for the returned text to show. The `EditText` import and the class comment's mention of commenting are the only other changes the file needs.